Several composable lambdas, including the screen content lambda, store the result of the composer's current-composition-local-map call in a local typed as `ComposerState` from the runtime package. That type does not describe what the call returns, which is the composition-local map that gets attached to the layout node. The same mislabel appears in other screens, such as the home section, policy screen, form content and month calendar. The wanted outcome is that these locals carry the real type, `PersistentCompositionLocalMap` from `androidx.compose.runtime`. The code would then read correctly and line up with the Compose runtime API.

In every node-emitting block of this class, the code first captures `composer.compoundKeyHash` into a local. It then calls `composer.currentCompositionLocalMap()` and keeps the result in a local typed `ComposerState`. After that it materializes the modifier and, except in the weighted inner column, fetches the node constructor from `ComposeNodeFields.CONSTRUCTOR`. This happens in the column block, in the two row blocks, in the weighted inner column, and in the two box blocks. The captured map is then presumably handed to the node so that it knows its composition locals. The trouble is the declared type. `ComposerState` says nothing about a map of composition locals, so whoever reads or edits these blocks is misled about what the value is and what can be done with it.

The cause is a plain type mismatch between the local and what the call returns. In the Compose runtime, the current composition-local map is a `PersistentCompositionLocalMap`. Keeping `ComposerState` as the declared type either needs some alias that hides the real type or lets the two drift apart. I want the declaration to match the runtime's own type, so I'll import `androidx.compose.runtime.PersistentCompositionLocalMap`. That import replaces the `runtime.ComposerState` import, since this file uses `ComposerState` only in these spots.

One option would be to keep `ComposerState` and make it extend or wrap the map type. That keeps a misleading name alive and adds a layer nobody needs. Another option would be to change what `currentCompositionLocalMap()` returns. But the method and its callers are fine as they are; only the variable types are wrong. So the smallest honest fix is to change each declaration's type and nothing else. Variable names such as `localMap` and `columnLocalMap` already say "local map" and stay as they are. The surrounding calls to `compoundKeyHash`, `materialize`, `startReusableNode` and the `inserting` check stay the same.

The other imports, `runtime.Composer`, `runtime.ComposerUpdater`, `runtime.CompositionKey` and `runtime.StateHolderBase`, keep their packages. Only this one type moves to the androidx package. I'll still need to check whether anything later in each block uses the local in a way that depended on `ComposerState`, such as a setter that takes that parameter type. If a node setter is declared with `ComposerState`, its signature also has to accept the map type, or the file won't compile.

The same pattern repeats across the codebase, so this class can't be the only one updated. The home section lambda, the policy screen, the form content and form section classes, and the month calendar all declare the same local. Some of those call `currentLocalMap()` instead of `currentCompositionLocalMap()`, and some import from a `composition` package rather than `runtime`. Each needs the same retyping and import swap. Once nothing refers to `ComposerState` any more, I should probably search for remaining uses before deciding whether it can go.

Behaviour should not change, since this only changes a static type. Compilation is the main check. A useful test composes one of these screens, for example the column-with-spacing content, and reads a composition local inside the emitted node. The test should confirm the value provided by an enclosing provider is the one seen there. That ties the captured map to real local resolution, which a wrong type would have made easy to break unnoticed.